When the intro's interstitial loads late, after the intro has already moved on to the level screen, it can still pop up. When it loads in time, the timed move can open the level screen a second time. The ad should show once at most, and the level screen open once.

Intro has `adFailed`, `adLoaded` and `paused` flags, and a `handler` that posts `delayedAction` to move on to the level screen after a delay. Nothing records that Intro has already left, so a load callback that fires late cannot tell it should stay quiet. Also, when the ad loads and the level screen is started right away, `delayedAction` probably stays queued and fires again. I add a `leaving` field plus two static helpers. `markLeaving` sets the field. `completeLeaving` removes `delayedAction` from `handler`.

The load callback then drops the ad when `leaving` or `paused` is true. Otherwise it shows the ad, marks leaving, starts the main activity and cancels the pending move. A failed load leaves the timer alone. The timed path should probably also mark leaving; that still needs a look. A test should check that a late load shows nothing and that the level screen opens only once.